The login presenter, like several other presenters, still relies on the project's own `app.net` wrappers for reactive plumbing: `BaseObserver`, `Disposable`, and the `LogUtils.lite_class` logging call. The other presenters are moving to the standard RxJava 2 types and plain debug logging. This one should follow, so that the card-info clipboard fetch and the third-party OAuth login use the same observer and disposable types as the rest of the code. Loading, error handling and login behaviour should stay as they are.

Right now `LoginPresenter` imports `app.net.BaseObserver` and `app.net.Disposable`. It passes an anonymous `BaseObserver<CardInfo>` to `ClipboardUtils.fetchCardInfo` and logs the OAuth path with `LogUtils.lite_class`. The group chat, scan and friend detail presenters are being moved to `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.Disposable`, `Observable` and `Schedulers`, with `LogUtils.d` for logging. If this file keeps the wrappers, the code mixes two sets of types that mean the same thing. It also keeps the wrapper classes alive for one caller.

The change is mostly mechanical. I swap the two imports for the RxJava ones and replace the `BaseObserver<CardInfo>` with `DisposableObserver<CardInfo>`. The `lite_class` calls in `threeOauthLogin` and both of its `onError` overrides become `LogUtils.d`, and the message strings stay as they are. The `threeOauthLogin` subscription already uses `BaseNetCallback` and goes through `addDisposable`, so it stays.

Some of this I still have to confirm. `ClipboardUtils.fetchCardInfo` must accept a `DisposableObserver` after its own signature changes. If it still expects `BaseObserver`, the call won't compile. `BaseNetCallback` must be compatible with the `Disposable` type that `addDisposable` now takes. The overrides in the anonymous card-info observer need checking too. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, so if `BaseObserver` gave default bodies, a missing one becomes a compile error. `LogUtils.d` should take a single String just as the other presenters use it. A test should pin down that `loadCardInfo` still hides the loading view on a result and on an error. It should also check that the OAuth error paths still call `hideLoading`.